The credit list screen still shows its toasts with a bare numeric duration of 1 instead of the named Android constant. A reader has to remember that 1 means a long toast. Other fragments are being cleaned up the same way. The list screen's failure and no-data toasts should use the named constant so the intent is clear. Behaviour must stay exactly as it is.

In CreditListFragment's handler, both message paths build toasts with a duration of 1. The msg.arg2 == 1 path covers the resend, where args carries ErrCode and ErrMsg. The other path covers list loading, which also rolls pageNo back or clears the adapter. Each path uses DIALOG_MESSAGE_901 when arg1 is negative and DIALOG_MESSAGE_902 when arg1 is zero. Toast.LENGTH_LONG has the value 1, so passing the constant changes nothing at runtime. It only makes the duration readable and matches the sibling fragments, which now use Toast.LENGTH_LONG, Activity.RESULT_OK and View.VISIBLE/GONE instead of raw numbers.

I'll replace the literal in place rather than add a helper around these calls. The four call sites are simple, and the other fragments were changed the same way. Toast is already used in this file, so it is probably imported already. That is worth checking, and so are other bare literals elsewhere in the file, such as visibility values. There is no behaviour to pin down with a new test, because the duration value is the same. A compile check, plus a quick manual run through the error and empty-result paths on both branches, is enough. It should confirm the long toasts still appear and the pageNo and adapter handling is untouched.